MailCommonUtil no longer fits the rest of the mail app. Its shared privacy-policy, SD-card and "not installed" dialogs are typed with a wrapper dialog class, while the surrounding screens are standardising on the platform Android dialog types produced by the common `base.ui` AlertDialogBuilder. The two filter lookups, which find a filter's position by its key value, also read that value through an accessor that no longer matches how FilterQuery exposes it. The goal is for this utility to build again and behave as before: the same dialogs appear, and the same filter positions are returned.

MailCommonUtil holds static references to the privacy dialog and four SD-card dialogs (warning, info, error, move). It also builds two ad-hoc dialogs: a message dialog with an OK button and a "not installed" dialog. All of these are typed as AppDialog from `base.ui.app.common.dialog`, and ProgressDialog is imported from the same package. The builder is already `base.ui.app.common.dialog.AlertDialogBuilder`, and I keep it. Its `create()` probably hands back a platform `android.app.AlertDialog`, so assigning that result to an AppDialog is where the mismatch is. The sibling screens (the mail writer, the history screen, the folder search dialog, the SMS hint dialog) are being moved the same way: off their various wrapper packages and onto that one builder plus `android.app.AlertDialog`, with the mail writer and history screen also taking `android.app.ProgressDialog`.

The direct fix is to retype every field and local as `android.app.AlertDialog` and switch both dialog imports to the platform classes. I could wrap the builder's result back into AppDialog instead, but that would keep this class out of step with every other screen for no gain. The builder itself needs no change. ProgressDialog is probably used further down the file, so its import moves to the platform class too, and whatever uses it needs a look.

The calls made on these dialogs are `setCanceledOnTouchOutside`, `setOnKeyListener`, `setTitle`, `setMessage`, `setButton(String, listener)` and `show`. The platform AlertDialog has all of them. However, BackKeyListener must be a `DialogInterface.OnKeyListener` and DismissClickListener a `DialogInterface.OnClickListener`, and I still need to check both. The same goes for MailListCancelListener passed to `setNegativeButton`. Callers elsewhere that read or dismiss `privacyDialog` or the package-private SD-card dialogs will see the new static type and probably need the same retyping.

In `indexOfItem`-style lookup and `indexOfItemByKey`, a type-0 filter is matched by comparing its key-like value against the target. Non-zero types are matched by `getId()` in the first lookup. FilterQuery probably exposes that value as `getState()` now, so I switch both comparisons to it and leave the type check, the `getId()` branch and the loop bounds as they are. A test should pin down that `indexOfItemByKey` returns the index of the first type-0 filter whose state equals the key, ignores other types, and falls through when nothing matches. For the dialogs, a simple check that the privacy and SD-card dialogs still show, and ignore outside touches where they did before, is enough.